The password view model needs to hand the playlist refresh straight to a coroutine launcher, like the other jobs it starts. Today the refresher is tied to a separate playlist owner and only offers its own suspend method. The save must still finish on the repository dispatcher before the refresh returns.

Right now `PlaylistRefresher` takes a `PlaylistOwner` and exposes `suspend fun refresh()`. That method reads `owner.repository` and casts `dispatcherHolder` to `CallbackAdapter`, then casts its `delegate` to `CoroutineContext`. Inside `withContext` on that context it calls `savePassword(api, playlistId)`. Sibling jobs such as `LiveDataSearchJob` and `LoadMovieStreamsJob` are becoming `suspend (CoroutineScope) -> Unit` blocks that take a trailing nullable `Continuation`. I want this class to match them, so the owner can launch it directly instead of wrapping a call to `refresh()`.

I'll make the owner a `PasswordViewModel` and implement `invoke(scope)`. I'll keep the same cast chain and `withContext` wait. The helper call becomes `SavePasswordCoroutine(api, playlistId, null).invokeSuspend(Unit)`, which is the pattern `removeEntry` now uses.

The continuation parameter is unused and exists only so the signatures stay uniform. `PasswordViewModel` probably needs a `repository` with that holder type; I still need to check that. If the holder or delegate has a different type, the casts throw a `ClassCastException`, just as they do today. Every current caller of `refresh()` has to switch to launching or invoking the block.

A test should pin down two things. First, invoking the block returns only after the save completes on the delegate context. Second, a holder that is not a `CallbackAdapter` fails loudly.